The request validators in this area compare calendar event types against bare numbers: 64, 128, 512 and 1024. Readers have to know or guess that 1024 means unavailability and 512 means time off. A typo would go unnoticed. The checks should use the event-type names that are already defined on the model. They should read clearly, stay consistent across validators, and behave exactly as before.

In VerifyOnlyOneShiftPerDay, the conflicts from the DAO are filtered. A conflict is kept when its calendar event is null or its event type is not 1024, and the comment calls these "type 1024" events. The same magic numbers are spread across the flex-time validators, TORequestUtil and CustShiftValidationCache. The comments there have to explain what each number means. The Event model in com.obritix.ejb.bbm.activity.model probably already exposes named type constants, so I will compare against Event.EVENT_TYPE_UNAVAILABILITY here and fix the comment so it no longer quotes the number.

This is a pure readability change, so behaviour has to stay identical. I need to confirm that EVENT_TYPE_UNAVAILABILITY equals 1024. In the other files, EVENT_TYPE_TIME_OFF must equal 512, EVENT_TYPE_SHIFT_ASSIGNMENT 128, and EVENT_TYPE_CALENDAR_EVENT_ASSIGNMENT 64. Conflicts with a null calendar event must still be kept. A test should check that an unavailability-backed conflict is dropped, and that null-event and other-type conflicts survive.